When BraveSwing's hit flag is set, the bonus multiplier currently replaces the base multiplier, so the line damage comes only from the bonus value. This undercuts the intended reward for a successful hit. The wanted behaviour is for the bonus damage to be added on top of the base damage whenever the flag is set.

Right now the line damage is computed as mSkillMultipliers.get(mHit ? 1 : 0).multiplyBasePotency(getSkillPotency(), mCooldown). When mHit is true, the entry at index 1 is used instead of index 0. A comment next to it even states that the bonus replaces the base rather than adding to it. So a successful hit probably deals less damage than intended, unless the bonus entry was tuned to cover both. I want base plus bonus. The simplest way is to always compute the base from index 0 and, when mHit is set, add index 1's multiplyBasePotency result with the same potency and cooldown.

I am not changing the multiplier data to pre-summed values. That would hide the meaning and break if the base changes. Both the field doc and the inline comment need rewording so they describe addition. The reset of mHit after success or failure stays as it is. A test should check that with mHit false the damage equals the base alone, and with mHit true it equals base plus bonus.